AnimationBackend only accepts the project's own frame cache. That keeps it from working with Fresco's animation caching. It should accept Fresco's BitmapFrameCache so callers can pass in a standard Fresco cache. Then rendered frames are stored, and earlier frames reused, through that library cache.

Today AnimationBackend keeps a frames.FrameCache in a final field set from its constructor. Its anonymous FrameRenderer.FrameListener probably forwards to that cache. FrameRenderer always clears the bitmap first. For any frame above 0 it asks the listener for frame minus one through getCachedFrame, which returns a CloseableReference<Bitmap>. If that is non-null, it draws it and then closes the reference. It then draws the layer's frame and reports the result through onFrameRendered. Because the cache type is project-specific, a Fresco BitmapFrameCache cannot be used.

I could wrap BitmapFrameCache in an adapter that implements FrameCache. Changing the import, the field and the constructor parameter to BitmapFrameCache is more direct and avoids an extra layer. I still need to check the listener body against BitmapFrameCache's method signatures. I also need to update every caller that builds AnimationBackend, and look at whether frames.FrameCache is still used elsewhere. A test should pin down three things. With frame n minus one cached, frame n is drawn over it. On a cache miss, and always for frame 0, the frame is drawn over a cleared bitmap. Every reference returned by the cache is closed.